When a session that still has a file queued for sending is closed immediately, the queued file is dropped but its open file handle is never released. Every such close leaks a descriptor on the sent file, which adds up on busy servers and can keep files locked or undeletable. Closing a session immediately should release the resources of everything still waiting in its write queue, files included. A regression test should confirm that no descriptor on the file stays open afterwards.

In the write loop of NetProcessor, when the head of the queue is NetDataBuffer.CLOSE_DATA, the code calls queue.clear() and then schedules the key's cancellation. That discards whatever sits in the queue, but a NetFileBuffer holds an open file, and clearing the collection just drops the reference. The descriptor stays open until something else reclaims it, if anything ever does. So an immediate close with a pending file write leaks a file handle.

The fix is to drain the queue and close each buffer as it is taken out, using poll() and close() instead of clear(). That keeps the existing rule that data after the close marker is thrown away, and releases what each buffer holds. Closing buffers one at a time fits because every buffer type already has a close() method. Other buffer types probably treat it as a no-op, which I still need to confirm. I should also check whether the immediate-close path in the session puts the marker ahead of pending data, or does its own discarding somewhere else that needs the same treatment.

The test creates a one-byte temp file and connects to a loopback ServerSocket. In sessionOpened, which runs on the selector thread, it writes a NetFileBuffer for the file and then calls close(true), so the file is still queued when the close takes effect. Once the latch fires, it scans /proc/self/fd and asserts that no link resolves to the file's real path. It ignores entries that vanish during the scan. This check only works on Linux.